The shared string, hash and bundle helpers are being consolidated into one small set of helper classes, and the older descriptive-named helpers (ActivityStrings, DrawableStrings, ViewCalls and similar) are going away. SimpleAlertDialogArgs still calls them in fromBundle, hashCode and toString, so it has to move to the consolidated helpers. Its behaviour must not change at all: the missing-"message" error, the hash values and the exact toString text all stay as they are now. Otherwise argument parsing and dialog logging would drift.

Today SimpleAlertDialogArgs relies on three helper classes. fromBundle asks ViewCalls.hasArgument whether the bundle holds "message" and throws IllegalArgumentException if it does not. hashCode folds warn and negative in through DrawableStrings.hashStep. toString starts its builder with ActivityStrings.builder and finishes with DrawableStrings.appendAndClose. Each of these has a counterpart in the consolidated set. The argument check becomes f in androidx.appcompat.view.a_2, which null-checks the bundle, sets the args class's loader and calls containsKey. The hash step becomes e in the drawable a_2, computing (hash + value.hashCode()) * factor. The builder becomes d_2.f, and the closing append becomes i in the drawable a_2.

Two of the classes named a_2 are needed here, one in the drawable package and one in the view package. I import the drawable one, since it is used three times, and write the view one fully qualified at its single call. I could use the databinding a_2.a for the hash step, because adding the same two ints in the other order gives the same result. I keep to the drawable class so all of this file's helpers come from one place.

e calls value.hashCode(), so a null warn or negative would throw. I should check whether the old hashStep behaved the same way and whether those fields can ever be null. The other callers need the same move: TokenParams, Event, JsonMessageCodec and CheckChangeListener, plus any the build still reports. Tests should pin down three things: equal args give equal hashCodes, toString matches the exact text, and a bundle without "message" still throws with the same message.